The firmware instructions screen reads the wearable's last battery name and level through explicit getter calls on the update activity. The activity now exposes these values as Kotlin properties. The fragment should read them the idiomatic way so the code stays consistent and compiles against the activity.

Right now the fragment asks `otBeatUpdateActivity` for `getLastBatteryLevelName()` and `getLastBatteryLevel()` through a safe call. The resulting `deviceNameWearable` and `batteryLevelWearable` then go into the report next to the phone's model and battery capacity. The activity is probably moving these values to Kotlin properties, perhaps vals with private setters. If the getter functions disappear or get renamed, these call sites stop compiling. Even with plain property syntax, Kotlin accessor use is cleaner. So I switch to `lastBatteryLevelName` and `lastBatteryLevel`.

Nullability stays the same. The `?.` still yields null when the activity isn't attached, and the `let` chains that follow deal with null the same way as before. I should check that the property types match what the old getters returned, so the downstream string building doesn't change. I also need to look for any other callers of the old getters. A test should confirm that the wearable name and level still show up in the instructions text when the activity supplies them.